When an on-demand audio item or another shared item has no title, the share text shows the literal word "null" where the title belongs. A missing title should leave that spot empty, so users never send a visibly broken message.

In buildSharingTextOnDemand, the prefix's AUDIO_TITLE placeholder is replaced with a newline plus the title. Because title is a nullable String, Kotlin's concatenation turns a null into the text "null". The other sharing path has the same problem: it passes title straight to String.format(prefix, title), and a null argument there also prints "null". Both places should fall back to an empty string with the elvis operator. Skipping the share or adding a default label would change behaviour more than needed. The early return just above the format call shows that a guard pattern already exists, but a missing title is no reason to refuse sharing.

In the on-demand text, the newline before the title stays, so an untitled item gets an empty line before the URL. I accept that. buildSharingTextForPodcast also takes a nullable title and probably needs the same check. Tests should share with a null title on both paths and assert that "null" never appears, while a real title still appears unchanged.